The code that saves and loads the outbox calls Base64 decode and encodeToString with a bare 0 for the flags. Readers cannot tell what that number means. The outbox should be read and written with the same readable encoding mode, and already stored outbox data must still load.

Right now the outbox is read by decoding the "mOutbox" string from the default shared preferences with a flags value of 0. It is written back with Base64.encodeToString(encodedValue, 0). The number 0 is a magic value. Base64.DEFAULT is the named constant for default encoding. I am fairly sure it equals 0, which would make this a readability fix with no change in behaviour. I should still check the constant's value before relying on that. Other files in this same cleanup swap literals for named constants too, such as VERSION_CODES.KITKAT and GameHelper.CLIENT_GAMES, so this fits that pattern.

Both the decode and encode calls have to change together so the read and write paths match. I will not switch to NO_WRAP or any other flag. That would change the stored format and could break outbox strings already saved on devices.

A test should pin three things. Data written the old way must still decode. An encode followed by a decode of the outbox must return the same bytes. The empty-string default when no outbox exists should still decode to an empty array.